In the personal expert list, a failed pull-down refresh breaks paging. The page offset is reset before the request is made, so a later pull-up load fetches from the start again and the list shows duplicate experts. A failed refresh should leave the existing list and paging intact.

Right now onPullDownToRefresh sets queryType to 1 and resets start to 0 before it calls queryPersonalDoctorList. The success handler clears doctorBeans when queryType is 0 or 1, then adds row to start. If the refresh request fails or returns an error, doctorBeans still holds every loaded page, but start is already 0. The next load-more then asks for the first page and appends it to the old list, which creates duplicates.

I'll leave start alone until a response actually succeeds. The request sends 0 as the start parameter whenever queryType is 1, and start goes back to 0 inside the same branch that clears doctorBeans, just before start += row. That way the list and the offset always change together. The initial load (queryType 0) also resets in that branch, which is harmless. A test should check that after a failed refresh, a load-more requests the same offset as before. It should also check that after a successful refresh, the next load-more requests row.